A list-of-values condition can refer to a form item as `:BLOCK.ITEM`, as in Forms. Today the bind name stops at the dot, so the wrong parameter is looked up and the rest of the text is left over. Such conditions should read the full dotted name as one bind.

In AbstractEntityLovBase a condition is scanned for binds. An unquoted `:` starts a bind only if the next character can start a Java identifier and the previous character is not another `:`. The name then takes identifier-part characters and stops at anything else, including a dot. For `:BLOCK.ITEM` it yields `BLOCK`, calls getParameters().hasParameter on that, and leaves `.ITEM` in the SQL. I want the scan to go on through a dot, but only when the character after the dot can start an identifier. That keeps `:X.` at the end of the text, or a dot before a space, from being taken into the name. I will not accept any dot in the name, because a trailing dot would then be part of it. The `::` cast guard and the quoted-text handling stay as they are. The parameter store probably needs to accept the dotted name, and that needs a look.

Tests should check that `:BLOCK.ITEM` binds the value of the parameter named `BLOCK.ITEM` and that a plain `:ITEM` still binds as before. They should also check that `:A.` at the end of the text and `::type` are handled as they are now.